Several activities hold presenter fields whose names start with "get" (getIndustryTypeListPresenter, getNewsCommentPresenter, getShareTaskItemPresenter and others). They read like getter methods, which confuses readers and clashes with Java naming conventions. The fields should have plain noun names, with behaviour unchanged.

In this activity, the field getIndustryTypeListPresenter holds an IndustryTypePresenter. It is created only in the "select industry" branch (case 2), and fetchIndustryTypeList(uid, token) is called on it right away. Because of the "get" prefix, a call site looks like it chains off a getter. The same pattern appears in NewsDetailActivity, ShareActivity, ShareDetailActivity, MyOrderDetailActivity, MessageDetailActivity and NewsHotInformationActivity. I'll drop the prefix in each of them, so this one becomes industryTypeListPresenter. I'm renaming the fields rather than adding real getters, because nothing needs encapsulation here and a getter would just add noise.

The field is public. Before renaming, I need to search the project for any outside code that reads it, such as adapters or tests. Javadoc or comments that mention the old name need updating too. The behaviour must stay exactly the same. The presenter is still created lazily in case 2, so it stays null for the other types, and the rename must not accidentally move its construction. A test only needs to show that choosing industry selection still triggers the fetch and that onIndustryType still fills the tags.